The sharing screen casts the result of getActivity() to AppCompatActivity every time it needs a Context or a PackageManager. Those casts do nothing for the code that uses them. They also tie the screen to one activity base class and keep an import alive only for them, and the screen would throw ClassCastException if it were ever hosted by a different activity. This clean-up is part of a wider pass removing redundant casts and temporaries across the app. Sharing by Facebook, SMS, email, Twitter app and the Twitter web dialog must behave exactly as it does now.

CompartirFragment extends IdoctusFragment and wraps getActivity() in an AppCompatActivity cast in about six places. These are the FacebookSdk.sdkInitialize call, the Telephony.Sms.getDefaultSmsPackage lookup, the PackageManager fetched for the email share intent and for the Twitter app search, the WebView built as a fallback when no Twitter client exists, and the AlertDialog.Builder that hosts that WebView. Every one of those consumers wants a plain Context, or calls getApplicationContext() or getPackageManager(), and both are defined on Context. So the cast adds no capability.

The casts also have a cost. The import of androidx.appcompat.app.AppCompatActivity exists only for them, and each cast is a runtime check that would throw ClassCastException if the fragment were attached to an activity that is not an AppCompatActivity. I can't say whether that happens today without checking every host. Either way, the code asks for more than it needs. The rest of this cleanup pass, such as the unneeded List and Especialidad casts and the temporary variables that are only returned, has the same character: it removes noise without changing behaviour.

I considered caching the activity in a local variable or switching to requireActivity(). requireActivity() would change the failure mode from a NullPointerException to an IllegalStateException when the fragment is detached. That is a real behavioural change, and it belongs in its own decision, not in a cast removal. Caching the activity would reorganise the methods more than this needs. So I will simply drop the cast at each call site and remove the now-unused import.

Edge cases: getActivity() can still return null if one of these listeners fires after the fragment detaches. That is true before and after this change, because the cast never guarded against null. The anonymous WebView subclass with its layouted flag keeps the same constructor argument type, since WebView(Context) accepts an Activity. AlertDialog.Builder(Context) resolves the same way. I should confirm which AlertDialog class is imported here, but either variant accepts a Context. Overload resolution for getDefaultSmsPackage and sdkInitialize does not change, because both take a Context.

There is no logic to test directly. What matters is that the module compiles without the AppCompat import in this file, and that each share path still works on a device. Facebook initialisation must still happen before the CallbackManager and ShareDialog are created. The SMS intent must still target the default SMS package. The email chooser query and the Twitter package scan must return the same matches. When no Twitter client is installed, the tweet web dialog must still appear.